The fragments in the wsutils module look up their layouts, view IDs, strings, colours and animations through the AppResources holder class. They should use the module's generated R class instead. The info-view fullscreen fragment and its sibling fragments (premium, location, sponsor and others) should reference R.layout, R.id and the matching R types directly. The app should behave the same afterwards. The indirection adds a second place where resource names must stay in sync and makes the references harder to follow.

WSInfoViewFullscreenFragment currently imports com.ixlelio.wsutils.AppResources and reads every resource through its nested holders. It inflates AppResources.LayoutRes.infoview_fullscreen_fragment. It finds background_image, content_title, content_image, content_subtitle, content_content and close_button through AppResources.IdResources. The Picasso load into the button_background ImageView goes through the same holder. Each of these names should have a direct counterpart in the module's generated R class. The fix is to import com.ixlelio.wsutils.R in place of AppResources and swap LayoutRes for R.layout and IdResources for R.id, keeping every resource name exactly as it is.

I could instead keep AppResources and repoint its fields at R. That still leaves two sources of truth, and the other fragments are moving to R anyway. WSPremiumFragment also swaps StringRes and AnimRes references, and WSLocationFragment swaps a ColorResources reference. So the edit here should match that plain direct style. Because every name stays the same, the padding logic, the close-button listener, the Picasso transform and the surrounding try/catch are left alone. The one thing to check is that each name exists in R under the same type. A missing one fails at compile time rather than at runtime, which is the helpful part.

Beyond the fragments listed, I still need to find any remaining AppResources imports in the module. That includes whether anything outside wsutils depends on AppResources, before deciding whether the holder class can go.

For testing, a compile of the module covers most of it. A quick instrumented or manual check should confirm that the fullscreen info view inflates, that the title, subtitle, content and image populate, that the close button works, and that the blurred button background loads. That shows the IDs still resolve to the right views.